The wallet screen's review and refresh handling is wired to the wrong fragment members. Pull-to-refresh goes through the adapter instead of the currency data. The in-app review flow takes its client from a lazy holder rather than the fragment's injected payment dependency. Both paths should use the fragment's current sources consistently.

ReviewAndMenuListener handles two things for WalletFragment. onRefresh calls f.adapter.refresh(). When the review-token task succeeds, onComplete casts f.mainDispatcher.value to PaymentClient, which it imports from app.task2. WalletActionHandler already calls fragment.currencyObserver.refresh() and then requests the review from a PaymentClient. There the client comes from fragment.lazyValue.value, a different lazy holder. The fragment is moving to a single `dependency` member for the payment client, and PaymentClient is moving to the app.payment package. So this listener has to follow: onRefresh calls currencyObserver.refresh(), the client comes from f.dependency, and the import changes.

I keep the cast to PaymentClient because `dependency` is probably typed more broadly. I leave the failure path of onComplete as it is. WalletActionHandler needs the same switch to `dependency`, and I am trimming its constructor call arguments at the same time. A test should check two things. A successful review-token task must launch the review flow on the client taken from `dependency`. onRefresh must reach the currency observer.